The forced-update navigation step and its sibling coroutine steps for the main activity (effect observing, notification permission, download commands) refer to their base class, interface, continuation type, Unit value and the suspended marker through short, unclear names such as uf.h_2, zf.e_2, sf.d_2, of.k_2 and tf.a_2. A reader cannot tell that these are ordinary Kotlin suspend lambdas taking two arguments and returning Unit. I want these references to name the standard Kotlin types directly, consistently across all these steps, so the code can be read and reviewed with confidence. Runtime behaviour must stay exactly the same.

Today NavigateForcedUpdate extends uf.h_2 and implements zf.e_2. Its constructor passes arity 2 and a continuation typed sf.d_2 to the superclass, and invoke casts its arguments to of.k_2 and sf.d_2. invokeSuspend reads the tf.a_2.COROUTINE_SUSPENDED marker and returns of.k_2.a. In substance the class is a two-argument suspend lambda: it gets the nav controller for the activity and fires action_global_go_forced_update_app with a Bundle, but only when the current destination is non-null and defines that action. The only problem is readability. The structure plainly matches SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons, yet the names hide that.

I will spell out the fully qualified Kotlin names inline, in the types and in the @Override comments, rather than adding imports. That keeps each class self-explanatory and leaves the import block alone. The create signature becomes Continuation in and Continuation out. invoke casts the first argument to kotlin.Unit here. The return value in both invoke and invokeSuspend becomes kotlin.Unit.INSTANCE.

I am deliberately leaving sa.a_2.Y, l6.b_2.r, r3.u_2 and the currentDestination.r / findNavController.m calls untouched. Their meaning is unclear to me, and guessing at their types could change behaviour. The same pass has to go over ObserveEffects, RequestNotificationPermission and DownloadCommandHandler so the steps stay consistent. The first argument's type differs per class: CoroutineScope in ObserveEffects, ViewState, and Downloader.Command. RequestNotificationPermission also holds a local Unit value that needs the same rename. Other classes using these short names probably need a look too.

Since nothing should change behaviourally, a test should pin down the existing contract. invoke returns Unit. create returns a fresh instance bound to the same activity. Navigation to the forced-update action happens only when the current destination defines it, and nothing happens when the destination is null or lacks the action.